The protocol-building code has redundant `(byte)` casts on values that are already bytes. Examples include area open tags, coordinate counts and points, end codes, frame tags and humidity. These make readers wonder whether a narrowing conversion is happening, and they trigger IDE/static-analysis warnings. Clean them up without changing any produced message bytes.

In the area parameter query, `iOpenTag` is declared as `byte` and takes `data.getAreaOpenTag()` through a `(byte)` cast. `iCoordinateCount` is already `byte`, yet it is cast again when stored into `oneAreaPar[1]`. The x and y coordinate getters are also cast when written into the array. Dropping these casts only makes sense if the getters return byte. The `iCoordinateCount` case clearly does, and I assume the accessors do too, so I still need to check `getAreaOpenTag`, `getxSpot` and `getySpot`. If any of them returns int, dropping the cast breaks compilation rather than silently changing behaviour, so the compiler catches a wrong assumption.

The same cleanup goes elsewhere. `endCode` is stored in the message array. `CurrentFrameTag` is compared against 0x7f in `addFrameTag`; the comparison stays equivalent because a byte promotes to int the same way. `humi` comes from `Byte.parseByte`. A test should build an area parameter frame and a company message and assert that the bytes are identical to before, including coordinate values with the high bit set.